The notification updater pulls its forecast views from MainActivity through names that don't say what they hold. The "dayHeader", "dayFooter" and "dayImage" sets are really the eight hourly slots (date, temperature, icon). The numbered max/min temperature, icon and name sets are the daily rows, and they count from 1. MainActivity is moving to descriptive, zero-based names for these views. This file has to follow, or it will no longer compile against MainActivity. Each slot must still feed exactly the view it feeds today.

Right now this block fills seven lists from static views on MainActivity. It puts eight entries each into dayHeaderViews, dayFooterViews and dayImageViews. It puts five each into maxTempViews, minTempViews and iconViews, and six into dayNameViews. Every call uses an explicit index from 0 upward, but the source fields are numbered from 1: dayHeader1 goes to index 0, dayName6 to index 5, and so on. The names also describe the wrong thing. The header, footer and image triplets are the hourly strip, with a date label, a temperature and a weather icon per hour, yet they are called "day" views.

MainActivity's views are being renamed to say what they are. The hourly ones become hourNDateText, hourNTempText and hourNWeatherIcon. The daily ones become dayNTempText, dayNLowTempText, dayNIcon and dayNText, all numbered from 0. Other classes are getting the same kind of cleanup. For example, WeatherUpdater now writes "Lowest" to sunriseText and uses visibilityUnitIndex, and AddLocationFragment uses the real AndroidX and Play Services types. This file only reads these fields, so the job here is to re-point every reference. The MainActivity declarations and their findViewById bindings need a look to confirm that the new names exist and are bound to the same layout views as before.

I could also rename the lists in this file, such as dayHeaderViews to something hourly, to match. I'm leaving the list names alone. They are used further down in this class, and renaming them widens the edit without changing behaviour. Keeping this step to a strict reference swap makes it easy to check that nothing moved. A list rename can come later as its own step.

The main risk is an off-by-one shift while moving from 1-based to 0-based names. Old field k has to become new field k−1 at the same list index, so dayHeader1 becomes hour0DateText at index 0 and dayFooter8 becomes hour7TempText at index 7. maxTempViews maps to dayNTempText and minTempViews to dayNLowTempText. The "max" side has no "High" in its new name, so it is easy to swap the two by mistake. dayNameViews keeps its sixth entry, day5Text, at index 5, while the other daily lists stop at day4. That mismatch exists today, and I keep it as it is rather than trim or pad anything. The code that reads dayNameViews probably expects six entries, but that is worth checking.

The lists also have to keep their sizes: eight for the hourly sets, five for the daily temperature and icon sets, and six for the names. Any loop that walks these lists by index depends on those counts. Because the calls pass explicit indices to add, an entry skipped by accident would shift later inserts or throw, so each sequence has to stay contiguous.

A test should pin down the mapping itself. It should check that every position in all seven lists holds the same view instance it held before. The hourly position i must hold hour i's date, temperature and icon views, and daily position i must hold day i's high, low, icon and name views. It should also assert the list sizes of 8, 8, 8, 5, 5, 5 and 6. Beyond that, a compile against the renamed MainActivity and one notification refresh on a device should show the hourly and daily values in the same slots as before.